On the promotion video screen, a failed video load is silently ignored, leaving the user stuck on a screen that never plays. The caller gets no result saying why. Pausing the screen while the YouTube control overlay is up also makes the player resume playing. The screen should close with an "unable to play" result and the error message, and pausing should not restart playback.

The onFailure callback next to the code that calls mVideoView?.start() has an empty body, so a load failure leaves the activity open with nothing playing. I'll make it follow the existing exit pattern: call prepareFinish(), copy mIntent, put result UNABLE_TO_PLAY and errorMessage (error.message, or an empty string when it is null), set RESULT_OK on mActivity, record mResult, then finish(). RESULT_OK carrying a result code in the extras probably matches how other outcomes are reported. I should check that prepareFinish() is fine to call before playback has started.

The dismiss listener on mYTCtrlDialog always calls mYTPlayer?.play(). The cleanup that drops the dialog calls dismiss(), which fires that listener and resumes the player during a pause. Clearing the listener just before dismiss is simpler than a "pausing" flag checked inside the listener, and the dialog is thrown away anyway. I'll update the listener comment to say so. I'll also cancel the Timer whose task posts mYTCtrlDialog?.show(), once it has run, so its thread does not stay alive. Tests should check that a failed load finishes with UNABLE_TO_PLAY and the message, and that pausing with the overlay visible does not call play().